The action class that dispatches view-model commands by an integer kind is hard to read. Its header comment describes the kinds wrongly: it talks about sending an event and handling a result, when the branches actually add bonus minutes and check for an update. The constructor parameters have meaningless names, and each branch copies the owner into its own numbered local first. I want the comment to state accurately what each kind does and the code to read plainly. Behaviour must stay exactly the same, since this class drives the settings actions.

Today `ViewModelAction` takes an `AppViewModel` and an int and switches on `kind` in `invoke()`. Kind 0 launches `UpdateTimestampCoroutine`. Kinds 1 and 2 launch `AddBonusMinutesCoroutine` with 10 and 1440. Kind 3 calls `say` with `Strings.tagline`. Kind 4 launches `CheckUpdateCoroutine`, and the default opens the install-sources screen. The code itself is fine. The header comment is the problem. It says 1 and 2 "send an event" and 4 "handles a result", which sends a reader looking for an event bus or a result callback that doesn't exist. Kind 0 is described only as updating a timestamp, not by its purpose. I'll rewrite it to match the branches: 0 re-checks the licence, 1 and 2 add 10 and 1440 bonus minutes, 3 says the tagline, and 4 checks for an update.

The rest is readability. The constructor parameters are `appViewModel` and `i`. I'll rename them to `owner` and `kind` so they match the fields they fill. Cases 1, 2 and 4 each copy `this.owner` into `appViewModel2`, `appViewModel3` and `appViewModel5`. Case 3 copies both the owner and the `LocalizedName` into locals before one call. Those copies add nothing, so I'll use the `owner` field directly. After that, the `LocalizedName` import is unused and should go. Case 0 does its own work with its own local, and I don't need to restructure it to fix the description.

I keep the `getClass()` call before each launch rather than dropping it. It acts as a null guard on the owner, and removing it could change when a failure surfaces. I also leave the `launch` arguments alone, including the null context, the 0 and the trailing 3. They select the defaulted overload, and touching them is outside the scope of a tidy-up. I considered a deeper refactor, such as separate lambdas per action instead of a kind switch. But callers construct this class by kind, so that would ripple outward for no behavioural gain.

The sibling callback classes in the same package have the same naming noise and comments that drift from the code. They probably deserve the same pass so the set reads consistently. Each needs checking on its own, without assuming its behaviour matches this class.

A test should pin the mapping down, since nothing here should move. Kind 1 must launch the bonus coroutine with 10 and kind 2 with 1440. Kind 3 must speak `Strings.tagline`. Kind 4 must start the update check, and kind 0 the timestamp coroutine. Any other value, including negative ones, must still fall through to the install-sources screen. Each of these must return `Unit`.